On the supplementary photo upload screen, submitting twice saves the earlier photos again along with the new ones, so duplicate file records pile up. When the upload reply cannot be read, the user gets no feedback. Each submit should save only its own files, and a failure should be shown.

In the upload response handler I build an UpFileInfo for each picked Uri, using jsonObject.getString(i + "") to read the path. I append each one to upFileInfos and then call saveUploadInfo. upFileInfos is never cleared, so a second submit sends the first batch again along with the new one. Removing an item from the list elsewhere would be the wrong fix. The list should hold exactly the current upload's results, so I clear it just before the loop, inside the try, before any entry is built.

If a Uri could not become a file, the response has fewer keys and getString throws a JSONException. The save is then skipped, and today only the stack trace is printed. I'll keep skipping the save but show a "上传失败" toast through L.showToast so the user knows the upload failed. The list is cleared before the loop, so after a failed reply it may hold only partial entries. Those are never saved, and the next submit clears them. A test should submit twice and check that the second save carries only the second batch's files.